The diary code uses vague names that make it hard to follow. The Diary model keeps its database row id in a field called `i`, reached through `getI`/`setI`. Elsewhere `i` is also used for list positions and radio-button ids, so readers confuse "which row in the table" with "which entry in the list". The id should read as an id and positions should read as positions, with nothing else changing: the same rows are read, and the same row is marked solved.

Right now `Diary` stores the `_id` column in `private int i`, exposed as `getI`/`setI`. In `DBSql`, `update(String newSolved, int i)` uses that same letter as an index into `mDiaryList`, which the search methods fill. It then calls `mDiaryList.get(i).getI()` to build the `"_id= ?"` argument. One line therefore holds two unrelated meanings of `i`, and nothing stops a reader from thinking the list index is the row id. The cursor loops call `setI(cursor.getInt(... "_id"))`, which makes the confusion worse.

I'm renaming the field and its accessors to `id`/`getId`/`setId`, and the parameter of `update` to `position`. The comments change to match. I could rename only the parameter, but `getI` would still look like an index, so the model has to change too. Behaviour stays the same: `update` still throws when `mDiaryList` is empty because no search ran first, and I'm keeping that as it is. The rename must reach every caller of `getI`/`setI`. That includes the second `DBSql` with its own update and search loops, and probably other places I still need to grep for, or the build breaks.

While I'm at it, `PatrolActivity.onBindViewHolder` gets `position` as its parameter, which lets me drop the `final int position=i` copy. The `onCheckedChanged` argument becomes `checkedId`. `Fetch`'s `SS` becomes `type`, and the `photo…` JSON locals become `objJsonObject`/`listJsonArray`/`itemJsonObject`. `ConditionActivity`'s `getSupportMethod` becomes `methodName`. A test should check that after a search, `update(value, k)` changes only the row whose `_id` matches the entry at list position k, and that `getId` returns the cursor's `_id`.